Map markers for places are not tied into our own clustering code. MapMarker still implements an interface named `U4.b`, whose purpose is unclear. It should be usable as an item that the map groups into clusters and can report a position for. That way nearby places collapse into cluster markers, and tapping a place marker selects it.

Today MapMarker holds a position, a payload Parcelable, a title and a type. Its constructor checks the object arguments for null. The class implements `U4.b`, an interface whose meaning is unclear. I want it to implement the package's `ClusterItem` interface instead. `ClusterItem` needs a single `getPosition()`, and the distance algorithm calls that method to project each item into Web Mercator and group items by distance. So MapMarker has to override `getPosition()` and return its existing `position` field. I'll keep the public field rather than hide it, because other code probably still reads `position` directly.

`PlacesListener` casts the clicked `ClusterItem` back to MapMarker, so every item the map controller adds must be a MapMarker. Whatever still refers to `U4.b` probably needs a look, as do any places that build markers. A test should check that `getPosition()` returns the constructor's LatLng. It should also check that two markers placed close together come back from `getClusters` as one cluster of size two.